When an exercise on the watch asks the phone for GPS, nothing useful comes back. The phone does not say whether GPS is on, does not stream position fixes, and sends no summary when the exercise ends. Watch-side distance, speed and altitude stay empty. The phone should answer these requests over the health channel: the GPS on/off state, then live latitude, longitude, altitude, speed and distance, then a final summary of the workout. Separately, messages sent at the same moment from different parts of the app must never reach the watch mixed together, because a mixed frame corrupts the link.

Right now the manager has senders for notifications, media info, sync actions and similar messages. Each goes through sendToApp with its own WingtipApp channel, but nothing targets WingtipApp.HEALTH. So the watch's GPS requests end up in the service's command receiver with no handler and no reply. The tracker that holds position and workout figures is LocationTracker. It is probably what getConnection returns in the service, so the service can pass it straight to the manager.

The three replies share one shape: a single type byte, then a run of numbers. So I'll write one private helper that takes a WingtipDataType and a vararg of Number, plus three thin public senders: status, live data, and result. I'm not making a packet class per message like NotificationPacket, because these frames carry no fields beyond a fixed list of values. The width of each value follows its runtime type. A Double is written as its raw bits through writeLong, which takes 8 bytes. Anything else goes through writeFloat and takes 4. That way latitude and longitude keep full precision, and the smaller figures match what the watch expects. There are edge cases to check. If a tracker getter returns Int or Long, it is quietly narrowed to a float, so I should confirm what each getter on LocationTracker returns. The type byte is the enum's ordinal, so I also need to confirm that the declaration order of WingtipDataType matches the protocol codes. And the comment's claim that values go out little-endian depends on DataComposer writing in that byte order, which I should verify.

The service also needs new commands. "sendgpsstatus" replies with the tracker's connected state. "startgpsmonitor" starts tracking. "sendgps" and "sendgpsdata" both stream a fix. "sendgpsresult" stops tracking before sending the summary, so the figures are final. All of these use gps!!, so a missing connection throws inside the existing try block.

Streaming adds another writer to the socket. The command receiver, the connection thread and the timers can all call the connection's write at once, and two frames could interleave on the output stream. I'll mark write as @Synchronized so each frame is written whole before the next starts. Putting the lock on write rather than on sendToApp means every caller is covered. A test should check three things. First, the status reply carries the right type byte on HEALTH. Second, after a few location fixes, the data frame's doubles decode little-endian to the latitude and longitude that were set. Third, the result frame arrives after tracking stops, with sensible distance and altitude.